The statement screen's period-over-period comparison text goes wrong at period boundaries. In the daily (month) view, the first day of a month is compared against "0日". In the monthly view, January is compared against "0月". This happens in both the income summary and the customer summary. On the first day it should say the comparison is with the previous month, and for January it should say it is with December of last year. Users currently see a meaningless label at exactly these boundaries.

Right now both summary blocks build the comparison sentence the same way. When reportType is 2, the category string like "03-15" is split on "-", the day part becomes tmp1, and the previous label is that day number minus one with "日" appended. Both are then fed into inComeFormat or cusFormat alongside month. Otherwise the current label like "3月" has "月" stripped and is decremented. Nothing handles wrap-around, so day 1 becomes "0日" and "1月" becomes "0月". The same arithmetic is duplicated for income and customers, so I have to fix both places identically.

Computing the real previous date (the last day of the prior month, or the previous year) would require knowing the year and the month lengths. The sentence only needs a readable reference, though. So I'll keep the existing decrement and check for the boundary. If tmp comes out as "0日", I pass "上一个月" with an empty day. If now is "1月", I pass "去年" and "12月". All other cases keep the current format arguments. Someone should still check that the format strings read naturally with an empty fourth argument. A test should pin down that day "01" reads as previous month, January reads as last year's December, and a mid-month day or a month like "3月" is unchanged for both income and customer text.